Router, and the API and chat classes around it, mix several logging entry points that do the same job: logTagged, logTaggedInfo, logTaggedDebug, logTaggedError, logWithTag, printTagged, logMessage and logError. ApiUrls is also imported from api, server or config depending on the file. Readers cannot tell whether the variants differ, and new code keeps copying whichever one it sees. Please move Router onto one logging vocabulary (Logger2.log, info, debug and error) and onto the single shared ApiUrls home, matching the rest of the codebase. Routing behaviour, tags and message text must not change.

Router is the entry Activity for deep links and wrapped intents. In onCreate it logs, then calls handleUri and routeExtraIntent. handleUri rejects anything that isn't ACTION_VIEW or whose scheme isn't "vostic". routeExtraIntent refuses a target intent that resolves outside this package. The routing helpers either send the real intent through TaskStackBuilder or fall back to SplashUI. Each of these paths logs under the "Router" tag, through four differently named Logger2 methods. It also imports ApiUrls from the api package, while sibling classes import it from server or config.

The trouble is naming rather than behaviour. The same Logger2 class exposes logTagged, logTaggedInfo, logTaggedDebug and logTaggedError. Other files use logWithTag, printTagged, logMessage and logError for what look like the same operations. The surrounding files are converging on four short names: log for plain messages, with both a one-argument and a tag-plus-message form; info and debug, which keep the trailing boolean; and error. ApiUrls is settling in app.events2. Router should follow both moves so there is one obvious call for each level and one obvious import.

I could leave the old tagged methods as thin aliases and only touch new code, but then the duplication never ends. I could also add a Router-local wrapper, but that just adds a fifth spelling. A straight rename at each call site is the least surprising option. I will keep every tag string and message string exactly as it is, so anyone grepping logs sees no difference. Where info and debug pass false as a third argument today, I will keep passing it. The new methods need to accept (tag, message, boolean) with the same meaning that logTaggedInfo and logTaggedDebug gave it. I still need to confirm that in Logger2 rather than assume it.

There are a few edge cases to check. Logger2.log now has a one-argument form, used by callers that came from logMessage, and a two-argument form used here. Those differ in arity, so Router's calls should not become ambiguous. I do need to check that no (String, Object) or varargs overload would capture the tagged call instead. The error path in routeExtraIntent logs before an early return, and the deep-link error branch logs and then falls through. The rename must not reorder anything around those returns. The multi-line info and debug calls build their messages by concatenation across lines, so only the method name should move.

Beyond logging, the import for ApiUrls changes from api to app.events2. I have to confirm that the class in app.events2 exposes every member Router actually uses, probably the same static URL getters the other files call, such as getBlogUrl. Any old ApiUrls copies and the legacy Logger2 method names can only be removed once every caller has moved. Several other classes are being converted at the same time, including MasterInviteApi, TraceApi, ChatroomShareApi, ShareUrlApi and the constellation match holder. Whatever still references the old names will need a sweep before the old methods are deleted.

For tests, the observable contract is the routing outcome, not the logging. A Robolectric-style test should check three things. An intent with a non-VIEW action, or a scheme other than "vostic", is ignored. An extra target resolving to a foreign package is not started. When the app is not started or the binder is not connected, the intent that is started points at SplashUI. If Logger2 can be captured in tests, I would also assert that the "Router" tag and the exact message text reach the matching level, so that a careless rename cannot drop an error to info.